The page frames Normas, Terreno and Declaração each build their content panel and title label with the same copied block of code. Any tweak to how a page title looks means editing every copy. I want one shared way to build a page with its title, with unchanged appearance.

Frame_C1_Normas builds jContentPane by hand in getJContentPane. It creates a JLabel with bounds 15, 10, 640, 30, the indented border and the letra_pagina font. It puts that label on a null-layout JPanel with the empty border and keeps the label in the field jLabel_Titulo. Frame_A1_Terreno and Frame_Declara repeat the same thing with only the title text changed. All of them extend DefaultFrame, so the natural place for the shared code is a package-visible helper there. It takes the title string and returns the prepared panel with the label already added, and the helper's comment points to B1's layout as the model.

The label field is never used after construction, so I can drop it and keep the label local to the helper. Each frame then calls the helper and adds its own sub-panels as before. The result should stay the same: same bounds, borders, font, title text and add order. The lazy null check on jContentPane also stays. The unicode-escaped titles pass through unchanged. DefaultFrame needs imports for JLabel and JPanel. I should check whether JLabel is still used in each frame, in case an import becomes unused. A test should confirm that the first component of the panel is a JLabel carrying the exact title and bounds.